The activity report binding hard-codes raw integer resource ids when it registers the views that have an id but no binding expression. These numbers are tied to one particular build of the resource table. If the ids are renumbered, the lookup silently maps the wrong views, or none at all, into the binding slots. The binding should resolve these views by their named resource ids, so it keeps working across builds.

Right now the static block of ActivityReportBindingImpl fills sViewsWithIds with nine literal integers such as 2131361967 and 2131362503. Each is mapped to a slot from 7 to 15. The include table just above already uses en.ai.spokenenglishtalk.R.layout.toolbar_layout by name, so this class only half-follows the symbolic approach. The literals only match the current generated R values. Any added or removed resource can shift them, and the views would then bind to the wrong slots or stay null without any error. The clean fix is to use the R.id constants, importing en.ai.spokenenglishtalk.R so the names stay short. As I read the numbers, they are c_type, tv6, tv7, c1, and tv1 through tv5.

The slot numbers themselves must stay exactly as they are, because the constructor and the field assignments index into the bindings array by position. I am only changing how each key is spelled. The same literal pattern appears in the phonetic, phase, feedback, role, chat, VIP item and IM chat item bindings, some of which also hard-code layout ids in setIncludes. Those need the same treatment, so I will convert them together. A test should inflate the report layout and check that each id-only field is non-null and is the view carrying the expected R.id.